When a server entry is saved to history, the root password is written out as plain readable text, unlike the regular password. The root password should no longer appear readable in saved history, and it should still come back correctly when the entry is loaded again.

Right now `ElementInfo.save` copies `rootPassword` straight into the "rootpassword" attribute, and `load` reads that attribute back as it is. The ordinary password is probably already stored through `AESEncrypt`, so I'll treat the root password the same way on save and on load. Inside `ElementInfo`, encrypting and decrypting in the same class keeps both directions matched. The key is `userName`, or `getDefaultUsername(serverType)` when no user name is set. On load I use `ei.userName` and `ei.serverType` for the key, so those fields need to be filled before the "rootpassword" attribute is read. I still need to check that order.

If encryption or decryption throws, I log it through `Activator.log` with `IStatus.ERROR` and do not abort the whole save or load. The attribute, or `rootPassword`, is then just left unset. Entries already in history in the old form will probably not decrypt and will hit that logged path, so I want to look at that before finishing. The test builds an SMGR with `createSMGR` and no user name, so the default-username key is used. It sets a root password, saves it, and checks that the attribute no longer contains the plain value. It then checks that `load` returns the original root password.